The sticker view class is hard to read and maintain. Several local variables carry misleading or sloppy names: a misspelled "startDistace", a variable called "ratio" that actually holds an absolute distance change, snake_case locals that clash with the rest of the Java code, cryptic names like "t" and "newbmp", and listener parameters named "overlayItem" when they receive the sticker itself. There are also a needless cast and pointless temporary copies. I want the naming cleaned up so the scaling, center and bitmap code reads clearly, with no change to how stickers move, rotate, scale, grow or draw.

The rotate-and-scale branch of the touch handling computes the distance from the center to the handle point and to the current touch point. It then stores the square root of the squared difference in a variable called ratio and scales only when that value is greater than zero. That name is wrong, because the value is the absolute change in distance, not a ratio. The real ratio is deltaScale, newDistance over the start distance, whose product with scaleSize is then checked against MIN_SCALE and MAX_SCALE. Calling the first value ratio invites someone to compare it with the scale limits. So I rename it distanceChange and fix the spelling of startDistace to startDistance. Square root of a square is just an absolute value, and Math.abs would say that more plainly. But this pass is only about names, so I leave the expression and the greater-than-zero test exactly as they are.

updateCenter and angleToCenter use snake_case locals such as delta_x, x_trans_from_matrix and x_offset, which stand out in an otherwise camelCase class. I rename them to deltaX, deltaY, transX, transY, scaleX, skewX, skewY, scaleY, offsetX and offsetY. The zero-times terms in x0 and y0 stay. Together with the comment above them, they show that the mapped source origin reduces to the matrix translation. The x1 and y1 copies of the parameters add nothing, so the midpoint uses x and y directly. The center is still the average of the translated origin and the touch point.

In the initial placement, py is computed with a cast on the dpToPx result before subtracting height and 50. Since width and height are probably ints and the px line already casts for its float division, the cast on py is redundant. If dpToPx returns an int, the subtraction becomes integer arithmetic that is widened on assignment. For whole-pixel values of this size, that gives the same number as the float arithmetic did. I should still check the return type of dpToPx to be sure. In growHeight, t becomes remaining. The recursion still adds LINE_HEIGHT once per step while remaining is positive, so a count of 1 or less leaves height alone. In the bitmap scaling helper, newbmp becomes scaled. The identity check that avoids recycling the returned bitmap stays the same.

The listener interface methods onSelect, onFlip, onSingleTap, onDoubleTap and onDelete get the parameter name sticker instead of overlayItem. Parameter names are not part of a Java method signature, so existing implementers compile unchanged and no callers need touching. Every other rename is to a local variable, so nothing outside this class is affected.

The risk in a rename pass is a missed reference or a name that shadows a field. I need to confirm that names like scaleX, scaleY and offsetX don't collide with fields or inherited View members in a confusing way. Locals shadowing View getters is legal, but I want to be sure nothing in updateCenter meant to read a field. I also need every use of startDistance inside the scaling block, including the deltaScale division, to point at the renamed variable.

Behavior should not move at all, so tests should pin down existing results. With scaleSize 1, start distance 100 and new distance 150, scaleSize should become 1.5, as the comment says. A step that would leave the MIN_SCALE to MAX_SCALE range should be dropped rather than clamped. updateCenter should produce the midpoint between the matrix translation and the touch point. growHeight should add LINE_HEIGHT for each count above 1. The initial translation should keep the same px and py values.